The screen-time tamper banner has no test for the order in which it shows problems when a child has more than one device. Take a child whose tablet has lost usage access while her phone shows the app was removed. The usage-access banner should come first. Once the parent dismisses it for the tablet, the general tamper banner for the phone should take its place. A regression here would either hide the more actionable usage-access prompt or leave the parent with nothing after a dismissal. I want a test in the screen-time screens suite that pins this sequence down.

The screen-time screens test already drives presenters against a recording fake view. The day-summary test, for example, asserts on the recorded calls. The banner presenter, ScreenTimeBannerPresenter, has no such coverage. It is built from a user id, a ScreenTimeStateService, a BannerStatusStore, a FolderService, ScreenTimeAnalytics and a SessionService. It pushes one of hide, showUsageAccessTamper or showGeneralTamper to its view. The rule I want to pin down, which I'm calling I8, is about priority across devices. A usage-access problem on any device beats a general tamper on another. Dismissing that one for its device lets the next one through.

I'll add a small helper that builds a ScreenTimeDeviceInfo. It gives the device a PairedAndWorking enrollment and ScreenTimeTamperFlags, where I only vary the app-removed and usage-access positions. Then I build a ScreenTimeState for a child user, Mia, with id u3 and UserRole.CHILD. I put the phone (app removed) ahead of the tablet (usage access) in the device list. That ordering matters. If the presenter simply took the first tampered device, it would show the phone's general banner first and the test would catch it. So the priority has to come from the flag type, not from list position.

The state service is faked to return Single.just(state). I use a real BannerStatusStore so the dismissal actually persists between calls rather than being stubbed away. FolderService and SessionService are plain fakes, and the view is attached through hold(...) like the other tests. I fully qualify the types inline so I don't add imports to the file. That is verbose, but it keeps the existing import block as it is.

The assertion should cover the whole call list, not a contains check. The expected list is hide(), then showUsageAccessTamper with the tablet, u3 and Mia, then showGeneralTamper with the phone and Mia. The leading hide() is probably the presenter's reset on view ready, before the state arrives; I'll confirm that against the presenter. Pinning the exact list also pins that dismissTamper("tablet-u3", "u3") triggers a re-evaluation without an extra hide. It also confirms that the dismissed tablet does not reappear.